The chat UI screens draw their buttons, rows, sheets and empty states through several different helper libraries, such as Controls, Widgets, Rows and theme.Components. Those screens should all draw these controls from one shared set of components, so that their look and behaviour stay consistent and can be kept up in one place.

In this renderer the action button at the bottom of the item is drawn with Controls.linkButton(buttonText, onClick, null, null, false, composer, 48, 28). The onClick lambda is remembered just before it and passed straight in. The neighbouring screens are moving to the shared components in app.ui.EmojiPickerKt. There, Widgets.emptyPlaceholder becomes EmptyState, Rows.settingsRow becomes ListRow, and theme.Components.SecondaryButton becomes SecondaryButton. So this call should use EmojiPickerKt.SecondaryButton too, and not keep a separate link-style control. The container name is odd for a general component set, but it is where the shared ones live.

The arguments stay exactly as they are: the same text, click handler, two nulls, false, and the changed/default masks 48 and 28. That only holds if SecondaryButton takes parameters in the same order with the same meanings, and I still need to check its signature. After that, the Controls import can go. A test should confirm the button still shows buttonText and calls the remembered onClick when tapped.